The media scanner still builds its folder tree from the old song type in the `models` package and reads the file path through its `info` field. The rest of the codebase has moved to `app.model.MediaItem`, so the scanner needs to follow. Local tracks must keep landing in the tree under their path relative to `/storage/emulated/0/`.

Today `MediaScanner` imports `MediaItem` from `models` and reads each built track's path through `track.info.localPath`. It skips null tracks and tracks with no local path. For the rest, it strips the `/storage/emulated/0/` prefix and hands the relative path to `root.addTrack`. Other callers, such as the library navigation action, now use `app.model.MediaItem` and reach the song row through its `song` field (`song.song.albumId`, `song.song.isLocal`). This scanner still points at the old type. That is the whole mismatch.

The fix is a switch to the `app.model` import and a read of `track.song.localPath`. The null checks and the prefix stripping stay exactly as they are. Whoever builds these tracks and whatever `addTrack` accepts probably needs a look so both agree on the new type. A test should check three things: a track at `/storage/emulated/0/Music/a.mp3` is added as `Music/a.mp3`, a track with a null `localPath` is omitted, and a null build result is omitted.